On Android 8 and later, when the intercom service is destroyed it starts itself again through startForegroundService. The new instance never enters the foreground, so the system treats it as broken and the app can crash. The restarted service must run in the foreground.

When LianDongService is destroyed, it builds an Intent for itself and, on Android O and later, calls startForegroundService. At present, onStartCommand only sets the static service reference and returns START_STICKY. Nothing ever calls startForeground. Android requires a service started this way to promote itself soon after it starts, or the system kills the app. So every self-restart on O and later is a crash waiting to happen.

I don't want to promote every start to the foreground, because ordinary starts probably come through startService and don't need a notification. Instead, the destroy path marks its intent with a "restart" boolean extra. onStartCommand then calls startForeground only when that extra is present and the SDK is at least O. The intent can be null on a sticky redelivery, so I check for that first.

The notification uses the "owner_android" channel and the app icon. Whether that channel is created before this point still needs a look.

A Robolectric test should destroy one service, take the next started intent, start a new service with it, and assert that a foreground notification exists.